In ShoucheFment, the manual-departure broadcast receiver is registered again each time chartIReceiver runs and is never unregistered. It should be registered at most once while the fragment exists and be removed when the fragment is destroyed, so the receiver does not pile up registrations or outlive the fragment.

Today chartIReceiver builds ChartIReceiver and its IntentFilter only on the first call, guarded by the null check on itemReceiver. It then hands those same objects to LocalBroadcastManager's registerReceiver on every call. Nothing ever unregisters the receiver. So if chartIReceiver runs more than once, probably from view re-creation, the same receiver gets registered repeatedly. It also stays tied to the manager after the fragment is gone.

I'll keep the lazy creation and call unregisterReceiver on itemReceiver right before registering, so a repeat call leaves a single registration. Tracking a boolean flag would do the same job with more state to keep right. I'll also override onDestroy to unregister before calling super. That has one edge to check: if chartIReceiver never ran, itemReceiver is null in onDestroy, so it needs a look whether unregisterReceiver copes with a null receiver. FacheFment needs the same fix. A test should register twice, send the action once, and expect exactly one delivery. After destroy, it should expect none.